The listener-registration helpers in the timer UI name things inconsistently. This one calls its selector `id` and its listener `refreshRunnable`. Others use `task`, `callback` or `timerItemRefreshHandler`, along with one-letter constructor parameters. Anyone reading them has to work out each time that they all follow the same "mode 0 registers, anything else unregisters" pattern. I want consistent, descriptive names and comments across these helpers, with no change in behaviour.

`GradualVolumeSwitchRegistration` takes a `ScreenStateAction` and an int. When the int is 0, it invokes the action once and then adds it to `AppContext.gradualVolumeListeners`. Any other value removes it. The field names `id` and `refreshRunnable` say nothing about this. The value is a mode selector, and the action is probably the one that sets a `SwitchCompat` checked when `AppContext.gradualVolume > 0`, so it updates the switch rather than acting as a generic runnable. I'm renaming the fields to `mode` and `switchUpdater`. I'm dropping the local alias in case 0 and using the field directly, which does not change the order of invoke-then-add. I'm also fixing the comment, which mentions a "broadcast refresh" when the listener list is about gradual-volume changes.

The same cleanup belongs in the sibling helpers: `GradualVolumeRegistration`, `AudioStreamRegistration`, `OnExpiryRegistration` and `KeepScreenOnRegistration`. All of them move to `mode` and `updater`. `ScreenStateAction`'s constructor parameter becomes `target`, and its redundant temporaries go away. The fields are public, so I still need to search for outside reads of `id`, `refreshRunnable` or the other old names. A test should check that mode 0 invokes the updater exactly once and registers it, and that any other mode only removes it without invoking it.